The status bar window, and several other live-room windows next to it, look up their views through `R.ViewIds.*`. That reference is unclear and probably does not resolve against the resources the build generates, so the module fails to compile. I want these windows to build again and to reach their views through the standard resource IDs. The status bar must behave exactly as it does now: the setting entry for teachers and assistants, hiding close and setting in one-on-one 4:3 classes, the packet-loss rate and network quality label, the class name, and the reset state.

Right now `StatusBarWindow` does everything through the `$` view helper, keyed by `R.ViewIds.container_status_bar_*`. In its setup it shows the setting container and wires it to `presenter.setting()` when the room user is a teacher or assistant. When the small-class template is `ONEONONE` and `Utils.isAspectRatio_4_3(context)` is true, it hides close and setting, even if setting was just made visible. It then wires close to `presenter.exit()` and help to `presenter.help()`, and hides the class-time view. `updateNetworkStatusLabel` writes the larger of `lastDownLossRate` and `lastUpLossRate`, truncated to an int, followed by "%". It then colours and labels the network-status view for EXCELLENT, GOOD, BAD and TERRIBLE. `showClassName` and `showResetLinkRate` touch the same views.

The logic is fine. What breaks is the ID namespace. In the standard generated resource class, Android places view IDs under `R.id`. The name `R.ViewIds` is unclear and probably does not exist in what the build generates, so none of these lookups compile. The other references in this file, `R.color.bjysc_net_*`, `R.string.bjysc_net_*` and `R.attr.bjysc_status_bar_text_color`, already use the normal names, so only the view IDs are off. That supports the idea that the layouts declare these IDs under the names the code already uses.

I will point every lookup at `R.id` and keep each ID name as it is. I considered two alternatives. One is a hand-written `ViewIds` holder that forwards to `R.id`, but `R` is generated, and writing a parallel class by hand would drift from the layouts. The other is resolving IDs by string through `getIdentifier`, but that gives up compile-time checking and adds a runtime lookup for no gain. A direct rename keeps the code as close to its current form as possible, and the compiler catches any name that does not match the XML.

The same problem sits in the sibling windows that change with this one: `BottomMenuWindow`, `LeftMenuWindow` and `DrawTextSettingWindow` all use `R.ViewIds.*` in `$.id(...)` and `findViewById` calls. `BottomMenuWindow` also imports `AndroidSchedulers` from an unclear package, `i.a.a.b`, which needs to become `io.reactivex.android.schedulers.AndroidSchedulers`. `LeftMenuWindow` reads a subject through a call named `.c()`, which is also unclear and still needs a look. Other files in the module probably have the same kind of reference, so I will sweep for every remaining `R.ViewIds` usage instead of fixing one file and letting the next one fail.

The edge cases are about order, and the rename leaves order intact. In one-on-one 4:3 rooms the hide step still runs after the teacher branch, so setting ends up gone even for teachers. The close and help click handlers are still attached unconditionally, even when close is hidden. `showResetLinkRate` still casts the network-status view to `TextView` to reset its colour from the theme attribute. If an ID name does not match the layout, the build will fail, which is the signal I want.

For verification, the module has to compile with no `R.ViewIds` references left anywhere. A UI-level test should cover four things:
- a teacher sees the setting entry and a student does not;
- in a one-on-one room on a 4:3 screen, close and setting are both gone;
- network-quality updates produce the right colour and string, with the rate rendered as a truncated integer percentage;
- a reset shows "--" in both fields.